The presenters, FindPwdPresenter among them, declare their request handles with an unclear type name, b.a.a.b_2, rather than RxJava's Disposable. This makes the code hard to read and ties it to an unexplained name. They should use io.reactivex.disposables.Disposable, with behaviour unchanged.

In FindPwdPresenter, sendCode and resetPassword each call DisposableManager.clear(). They then build a request from userApi with subscribeOn and observeOn on the schedulers. They store the result of subscribeWith in a local typed as b.a.a.b_2. It is unclear what that name refers to, and it hides that the value is an RxJava disposable. The same pattern appears across many presenters, so I am changing them together. In this file the name is written fully qualified inline, with no import. So I keep it fully qualified as io.reactivex.disposables.Disposable and leave the imports alone. Files that import the type get an import swap instead.

I still need to check two things. SendCodeSubscriber and ResetPasswordSubscriber must really implement Disposable. Whatever collection the local is handed to must accept that type. The scheduler calls and the clear-first ordering stay the same. A test should confirm that the project builds and that a second sendCode call still disposes the first request.